The form-size calculations in WindowFrame put explicit (double) casts in front of int values before multiplying by 0.87 and 0.6. The casts are redundant and clutter the code. They should go, and the resulting sizes should stay exactly as they are.

In computeFormSize the width is cast to double, multiplied by 0.87, and then truncated to int for the Point. The compact branch does the same with formContainer.getHeight() and 0.6. Java already promotes an int to double when it meets a double literal in a multiplication, so the inner cast adds nothing. The outer (int) cast is still needed, because it truncates the product for the Point constructor. I am dropping only the inner casts and leaving the rest of the logic and the LinearLayout params untouched.

Edge cases behave the same: before the first layout the measured height is 0, so the compact height is still 0. Negative widths, when the screen is narrower than the padding, truncate toward zero just as they do now. A test should check that computeFormSize gives the same Point for a few sample widths, and that the compact size is the current width together with 60% of the current height, truncated.